With switch 57 on, the ad shown on returning from the withdraw screen should appear once per day. Today it appears only once in total: after the first return it is skipped for good, because any stored date counts. Users stop seeing it on later days, and the daily ad opportunity is lost. The wanted behaviour is that the first return on each new day shows the ad again.

In showADBackFromWithdraw, the skip branch fires when switch 57 is on and the KEY_BACK_FROM_WITHDRAW value in MmkvStore is non-empty (TextUtils.isEmpty). The other branch writes CommonUtils.getCurrentDate() into that key straight away, before the delayed ad runs. Any stored date therefore suppresses the ad forever, including yesterday's. The fix is to compare the stored value against CommonUtils.getCurrentDate() for equality, so only today's date skips. That reuses the same date helper the writer already uses, which keeps the stored and compared formats the same. It is simpler than adding a separate "last shown" timestamp or clearing the key at midnight. The TextUtils import then has no other use and can go. An empty stored value still differs from today's date, so the first-ever return still shows the ad. With switch 57 off the check never skips, which stays as before. I also update the comments to say "today's date" and "that day".

A test should pin down several things. The first return shows the ad and stores today's date. A second return the same day skips the ad and posts RefreshWalkEvent only when closeFlag is true. An older stored date such as "2000-01-01" brings the ad back. Turning switch 57 off always shows it.